Ad result events are posted on EventBus with a bare numeric type code, so nobody can tell what "3" means without looking up the subscriber. The same applies to other event posts elsewhere. The posts should say which event they carry, so they are readable and less likely to drift from the handler's expectations.

In ProcessAdUtils, both the overtime path and the failure path post MessageEvent(3, 0, mAdsResult), then report enhance_ad_timeout and call loadCallback?.onAdsLoadStart(). The 3 is a magic number. The subscriber that reports ad results probably switches on it, and nothing ties the two sides together except the literal. The same literal appears in BannerAdUtils and in BaseEnhanceActivity.postAdsResultEvent. Other posts use 87 for enhance clicks and 11 for FCM token refresh.

I'm swapping each literal for the named constant on MessageEvent, here MESSAGE_REPORT_AD_RESULT. The constant has to keep the value 3, or the subscribers stop matching. The other arguments and the order of the report and callback calls stay as they are, so behaviour should not change. The subscriber side probably should compare against the same constants too, and I still need to check that. A test should pin that both ProcessAdUtils paths still post an event whose type equals the value the ad-result handler expects.